FitSystemWindowNotifier still publishes its insets through an event helper with unclear single-letter methods, not through the greenrobot EventBus that the rest of the app is moving to. Listeners on EventBus never see the insets, and they need to, so their layouts can react to the system window insets.

At the moment, when the insets are dispatched, the view copies them into a new Rect and hands itself to dit.a().e(this). In onDetachedFromWindow it calls dit.a().f(this). The names are unclear. Judging by how the calls pair up, the first probably posts the view as a sticky event and the second probably takes it back off. Subscribers that register later still need the current insets, so the sticky behaviour has to stay. In EventBus terms that means postSticky(this) on dispatch and removeStickyEvent(this) on detach. A plain post would not do, because a late subscriber would miss the insets and find nothing.

The dispatch still returns false, so the insets remain unconsumed. getInsets also stays null until the first dispatch. Other classes are making the same switch, so the import of dit goes away here as well. Any subscriber that expects FitSystemWindowNotifier through the old helper still needs a check. A test should confirm two things: a subscriber that registers after dispatch still receives the sticky notifier, and detaching the view clears it.